Several test classes each carry their own copy of the code that starts a probe in a fresh JVM inside a new temp folder, with rule files copied in. This table-deals test should use one shared way of doing this. It should also report a probe that hangs past the timeout cleanly, not crash.

Right now run(job) in this test builds its own ProcessBuilder. It runs java with the current class path, Probe and the job argument in a new temp folder, and sends the output to out.txt. It waits 60 seconds, calls destroyForcibly if the wait runs out, and then asks for exitValue(). That last call is fragile. destroyForcibly does not wait for the process to end, so exitValue() can throw IllegalThreadStateException instead of giving a code. The same block is copied, with small differences, into the bidding, playing, start-menus and rule-editor tests.

So I am moving the launch into one shared helper class and calling it here. It takes the probe class, the rule files to copy (none for this test) and the job. It waits up to 90 seconds and then calls a blocking waitFor() to get the exit code. With that, the TimeUnit import is no longer needed here. Callers still expect 0 from a probe that succeeds, and a hung probe should now end with a non-zero code rather than an exception.